The year-month picker dialog does not work with the wheel widget. It fills and reads its two wheels through calls that don't match the wheel's API as the other date pickers use it. On save it also hands back a single pre-joined "yyyy-MM" string, so any caller that wants a full date has to split the string and add a day itself. The picker should fill its year and month wheels correctly. On save it should report the chosen year and month separately, with day "01", the dialog and a tag, so callers can treat it like a full date pick.

The dialog builds its year list from the start year through the current year and its twelve month strings. It narrows the month list in updateMonths depending on whether the chosen year is the start year or the current year. It pushes each list into a wheel through getItems. Elsewhere the same wheel is filled through setItems(list, index), and it exposes items and currentIndex. So the getItems calls, and the read of selectedText on save, don't line up with the widget. I'll switch every fill to setItems, with the same lists and start indexes: 60 for years, 0 for the initial full month list, and selectedIndex for the lists set in updateMonths.

On save, the click handler checks that selectedIndex isn't -1, the failure value from indexOf in setInitDate. If the check passes, it joins the two selected texts with "-" and calls onSaveListener(String). I want the callback to carry the parts, not a formatted string. Callers then get year and month directly, and a day of "01" because this picker has no day, which is the first of the month. They also get the dialog itself and the button index as a tag. That matches the shape of a day-level date callback, so a screen can share handling between pickers. I read the values as items[currentIndex] on each wheel. The wheel also gains getSelectedItem(), which is equivalent, but indexing keeps the Kotlin side explicit. Keeping the "yyyy-MM" string and adding a day argument was the other option, but then every consumer would still parse the string.

Renaming the interface to OnSaveListener and its method to onDateSet breaks every implementer of the old SaveListener. The field type and setOnSaveListener change with it, and each caller of this dialog needs a look and an update. The comment on the class should say that it saves the year, the month and day "01", not "yyyy-MM".

Edge cases: the -1 guard stays, so a failed initial match still saves nothing. Both buttons still dismiss, whether or not anything was saved. The saveListener!! dereference stays, so saving with no listener set would still throw. That is worth noting but out of scope. Indexing items with currentIndex assumes the lists aren't empty. The year list always holds at least the current year, and every month branch adds at least one entry, so that should hold.

A test should set a start date, pick a year and month, press save, and check that onDateSet receives that year string, that month string, "01", the dialog and the SAVE tag. It should check that cancel never calls the listener, and that a -1 selectedIndex suppresses the callback. It should also check that updateMonths fills the month wheel with only the allowed months for the start year and the current year.